The message-length check and the clone method in the submit message class carry redundant boolean ternaries and a throwaway local variable. Tidy these so the code reads plainly and static-analysis warnings go away, with no change in what either method returns.

The length check returns `cond ? true : false` in three branches. For ASCII format it compares the byte length of `getMsgContent()` against 160. For GB format it decodes `msgContent` as GBK and compares the character count against `maxLength`. Every other format compares the byte length against 140. Each comparison already yields a boolean, so the ternary adds nothing and I can return the comparison directly. In `clone()`, `super.clone()` goes into a local `dest`, which is then returned straight away, so I can return the call itself.

I am deliberately leaving the comparisons, thresholds and exception handling as they are. The comments about byte counts against character counts and about shallow copies still hold. Other files are being tidied the same way and may need a look. A test should check the result at exactly 160 and 161 bytes for ASCII, at 140 and 141 bytes for the other formats, and at `maxLength` characters for GB. It should also check that a clone still shares the content arrays.